Some game tests use single-letter local names that make the assertions harder to read. In the vat tests, `s` stands for a chest slot's ItemStack in one place and for a JEI recipe State in another. In the villager trade test, `o` stands for a merchant offer. I want these renamed to descriptive names so that each check reads clearly at a glance. The tests should keep exactly the same behaviour and assertions.

In VatGameTests the loop that searches the adjacent chest for the returned fish sauce bottle binds each slot's contents to `s`. It then checks `s.is(ModItems.FISH_SAUCE.get())` and `SeasoningBottleItem.remainingMb(s) == 200`. Further down, the JEI page check binds `page.states().get(i)` to another `s`, a VatJeiRecipe.State, and runs a long chain of conditions on it: seasoning, liquid, liquidMb, resultFluid, resultFluidMb and seconds. Using the same letter for two unrelated types in one file makes that long condition hard to scan. In VillagerTradeGameTests, the `peaches` helper filters offers through a lambda parameter `o`.

The fix is a plain rename: `s` becomes `stack`, the State's `s` becomes `state`, and `o` becomes `offer`. I will not add helper methods or restructure the conditions. Doing so would mix a behaviour-neutral cleanup with logic changes, and the point here is readability alone. Each variable is local to its loop or lambda, so no other references need updating. I need to catch every use inside the multi-line condition, including `state.liquidMb()`, which appears on the right side of the resultFluidMb comparison. All constants stay as they are (200, `layers * 1000L`, `layers * 36`), and so do the comments. No new test is needed. The existing vat and villager game tests should still pass unchanged, which confirms the rename missed nothing.